The Dagger factory classes in the API and app modules, such as OracleSessionFactory, declare that they implement an unreadable `l.a.a` type. Their fields and constructor and `create` parameters are typed with it too. As a result the factories neither read as, nor interoperate as, standard injection providers. They should be expressed against the standard `javax.inject.Provider` contract so they are understandable and compatible with Dagger-generated code.

Today OracleSessionFactory implements `l.a.a`. It stores `sessionConfigProvider` and `oracleServiceProvider` as `l.a.a<SafeApiCaller>` and `l.a.a<NewsApi>`, and takes the same types in its constructor and static `create`. The name `l.a.a` is unclear. It clearly plays the role of a provider, and the field names and Dagger's own conventions show it is meant to be `javax.inject.Provider`. The sibling factories (BatsSessionFactory, RankSessionFactory, Level1SessionFactory, TiSessionFactory, ApiRepositoryFactory) have the same problem, so I fix them all together. ApiRepositoryFactory also needs `j.a.b.c` replaced with `dagger.internal.Preconditions.checkNotNull`. I probably need to check the remaining factories for similar calls.

I use fully qualified `javax.inject.Provider` rather than adding imports. That keeps each edit local and avoids clashing with any other `Provider` name. The class-level `implements` clause stays raw, matching the existing declaration. Parameterizing it would also mean checking the `get` return type, which I leave alone here. Callers of `create` must pass `javax.inject.Provider` instances, so component code that wires these factories still needs a look. A test should build OracleSessionFactory from plain Provider lambdas and confirm `get` delegates to `module.provideProxyXmlApi`.